Starting the sketch editor on an existing geometry keeps the undo/redo history from the previous sketch. Undo then steps back into an unrelated shape. Also, deleteSelectedVertex and moveSelectedVertexTo always return false, even when the operation succeeds. Editing a given geometry should begin with an empty history and report that, and both methods should report the real outcome.

Right now start(Geometry) calls stop(), creates the tool for the geometry's data type, installs it on the map view, registers this as the geometry-changed listener, and hands over the geometry. The comment even says this path deliberately keeps the undo history. That is the bug: the old edits belong to a different geometry, so undo would apply them to the new one. I'll add undoRedoManager.clearUndoRedoItems() after registering the listener and before setGeometry. I want clearing over a full reset because setGeometry already builds the drawing layers itself. Putting the clear in that order should make the listener see "undo false, redo false" and then the geometry, and I'll update the comment to match. I still need to confirm that clearUndoRedoItems fires those state events.

The vertex methods drop the drawTool result and fall through to return false. They should return it directly, and the false stays only for the case with no tool. The test should expect the event sequence from start(new GeoVarLine()) to become "undo false, redo false, geometry" in place of just "geometry".